The generated activity subclasses for the list screens, such as the investigation (ZhenCha) list, court notice list, job log list and my-case list, each bind views through their own injection helper. Those helpers come from different packages (inject, injection, v7) and use different method names. The screens should all use the standard AndroidAnnotations view-change API instead, as the library's generated code does. That keeps them consistent and compatible with the annotation library, and it removes the need for several private copies of the same helper. The behaviour must stay the same: extras are read first, then views are bound, then the list click listener is attached.

Right now ZhenChaListActivity_ implements ViewFinder and ViewInjectable from an `inject` package and keeps a ViewInjector as viewHelper. In onCreate it calls ViewInjector.activate to install its own helper and keep the previous one. It then runs initFromBundle, which registers the activity with ViewInjector.inject(this) and loads the CaseId extra. After super.onCreate it restores the previous injector. Finally it calls setContentView, and each of the three setContentView overrides calls viewHelper.injectViews(this). That ends in initViews(ViewFinder), which looks up the back button, title, right button, right text, the list by android.R.id.list and the empty view, all through findView.

The problem is that each activity_ class uses its own variant of the same idea. The court notice screen imports from `injection` and uses replaceCurrent/register. The job log screen imports from `v7` and uses onViewsReady. The my-case screen uses replace and notifyViews. None of this matches the AndroidAnnotations runtime, which provides HasViews, OnViewChangedListener and OnViewChangedNotifier with a fixed set of method names. I want every screen to use that one API, so I am changing the sibling activities in the same pass.

For this file the mapping is one-to-one. ViewFinder becomes HasViews and ViewInjectable becomes OnViewChangedListener. The ViewInjector field becomes an OnViewChangedNotifier. activate becomes the static replaceNotifier, and it still returns the previous notifier so it can be put back after super.onCreate. inject(this) becomes registerOnViewChangedListener(this). injectViews becomes notifyViewChanged in all three setContentView overloads. findView is renamed internalFindViewById, and initViews(ViewFinder) becomes onViewChanged(HasViews). I am keeping the field names, the swap-and-restore around super.onCreate, and the comment about reading extras before setContentView. I could add an adapter over the old interfaces, but that would keep the fragmentation I am trying to remove. Renaming is simpler and lines up with what the library generates.

Ordering is the main edge case and must not change. loadCaseIdExtra has to run before setContentView, because onViewChanged does the binding that the base class relies on. The notifier also has to be restored to the previous value after super.onCreate, so that any other component being created in the same window does not register against this activity's notifier. The null check on listView before attaching the click listener stays. A layout without android.R.id.list then just skips the listener and does not crash. The cast-free lookup for backButton and emptyView also stays as it is.

Other things need to change as well. Each remaining activity_ class still on one of the old packages needs the same rename. The build also needs the AndroidAnnotations api artifact on the classpath, or these imports will not resolve; I should check that. Once no class references the old inject, injection and v7 helper packages, they can probably be deleted, but I need to search for other users first. Any subclass or caller that used findView or initViews by name has to be renamed too.

For tests, I would launch ZhenChaListActivity_ with a CaseId extra. I would check that the views are bound after onCreate and that the list has its item click listener set. I would also check that the case id is available by the time onViewChanged runs. A second test would launch it with a layout that has no list, to confirm that binding still completes without throwing. Finally, I would check that the static notifier after onCreate is the same one that was there before it.